The device harness that drives the app in tests cannot yet exercise the check-in jobs. An organiser shows an activity's sign-in QR code, and a participant scans it with the camera at the event's location. The harness has no way to place the device somewhere, to hold a picture in front of the camera's scanner, or to save what a view shows as a picture another camera could photograph. It also cannot touch a control the app draws itself, tell apart several views with the same text, or wait for background work such as QR rendering. Check-in tests need all of this to run end to end.

Today `step` understands click, type, swipe, touch by text or id, enter, scroll, wait and start. A touch always resolves a view through `need`, frames the screen, and presses the centre of that view. `need` returns whatever `find` yields for a text or id, so a list with several identical "sign" buttons offers no way to pick the second one. `callsInFlight`, which the settling logic probably polls, only looks for OkHttp threads. That means work the app does on RxJava schedulers, such as encoding a QR bitmap or reading a picture, can still be running when the harness thinks the screen is quiet.

The check-in tests need three kinds of device input. The first is location. The app's Baidu location path probably reads the `baidu.location.latitude` and `baidu.location.longitude` system properties in the test build, so a `location:LAT,LNG` step just sets those two. The test's teardown clears them. The second is saving a view's picture: `save:ID=FILE` draws the view onto a white canvas and writes a PNG. The white background matters because a QR image with transparent pixels would otherwise scan badly. The third is the camera. `camera:FILE` has to deliver a preview frame the scanner's decoder accepts.

For the camera I considered pushing the decoded string straight into the scan result handler. That would skip the app's real decode path, which is the thing under test, so I build a real NV21 frame instead. First I find the first `SurfaceView` and fire `surfaceCreated` on every callback of its fake holder, then settle, so the app opens the camera as it would once the screen shows. `CameraManager` keeps its `Camera` in a private field, so I take it by reflection, matching on the field's type rather than a name. The preview size is in the sensor's landscape orientation. The screen sees it rotated by 90 degrees, so screen x maps to `width - 1 - y` with `width` being the preview height, and screen y maps to sensor x. I fit the picture inside `getFramingRectInPreview()` with uniform scale and centring. Luminance is a weighted average, and anything outside the picture is white. The chroma half is left at 128, which is neutral. The frame goes in through `ShadowCamera.invokePreviewCallback`, and I sleep 500 ms because decoding happens on the app's own thread. The edge cases here: if the pixel mapping or rotation is wrong, the decode fails quietly, and a null camera field would throw right away, which is acceptable as a loud failure.

A touch on `X,Y` covers controls the app paints itself, like a gesture or signature pad. For that I render the root at 720x1280 so the coordinates match a screenshot at that size, then dispatch down and up at those coordinates. `TEXT_OR_ID#N` collects visible matches in screen order through a new `findAll` that reuses `find`'s matching on each node, and it yields null past the end so the usual "no visible view" error fires. In `callsInFlight` I also treat threads named with an "Rx" prefix as busy, but only while RUNNABLE. Idle pool threads sit waiting and must not block settling forever.

`launch` also installs a `MediaInfoProvider` that answers every data source. The scanner plays a beep on success, and Robolectric's media player fails on sources it has no info for.

The new check-in test should pin down the full flows. An organiser's screen shows a QR code, which is saved, or a poster is encoded with `QrCodeEncoder`. A participant at the stage location scans the open card and sees the success result. A closed card or a distant location produces the expected toast. Password check-in and the organiser's make-up sign-in on the N-th person also need to work.